The test suites repeat the same finger-drag gesture for pulling a refresh list up past its footer to load the next page. CartScoreTest writes it inline, and CourseTest has its own private copy plus another inline one. All of them should share one helper, so the gesture stays consistent and can be fixed in a single place.

Right now CartScoreTest scrolls the NestedScrollView to the bottom. It then hand-builds four MotionEvents: a down near the bottom of the layout, a small move, a move of 300 density-scaled pixels, and an up. It dispatches them to the layout and recycles each one. CourseTest does the same through a private static pullUp(SmartRefreshLayout) and once more inline. The copies differ only in where they get resources from: CartScoreTest uses the host activity, the helper uses the layout. So I'm moving the routine into TestSupport as a public static pullUp that takes a plain View. That fits CartScoreTest, where the layout is whatever view the test has in hand, and it reads resources from the layout itself. This looks equivalent, since both should resolve to the same display density.

Once CartScoreTest calls TestSupport.pullUp(layout) between its idle() calls, it no longer needs the SystemClock and MotionEvent imports, and TestSupport takes them on instead. Behaviour should stay the same: same coordinates, same timestamps, same event order. The existing load-more assertions keep covering the gesture, and no new test is needed.